If I tap the combo button and pick a different gift before the server answers, the late reply still writes its total count onto the combo view, which is now hidden. When I then send the next gift, its combo button fails to appear. Test code even hid the view by hand to get around this. A reply that arrives after the combo has been dismissed should leave no count behind, so the next gift's combo always shows.

Today each gift dialog (LiveGiftDialog, IMGiftDialog, CallGiftDialog) assigns `giftComboView.lastTotalCount` straight from `comboResponse.totalCount` whenever a combo reply comes back. It does this even if the user has switched gifts in the meantime and the view has been hidden. The stored count then probably throws off the next gift's first-send check, so the combo button stays hidden. The dialog test covered this up by forcing `giftComboView.visibility = View.GONE` before choosing the lucky gift.

I'd rather not add a "still current?" check to three separate dialogs. The combo view knows whether it is showing or has been reset, so it should decide whether to accept a count. I'll make the `lastTotalCount` setter private and have the view take the value through a method that drops it when the combo is no longer live. I'll then switch all three dialogs to that method. Making the setter private means any other caller that still assigns the property directly will stop compiling, so nothing can quietly bypass the check. The getter keeps its `lastTotalCountValue` JVM name.

The test should reproduce the race for real. After the second count, it waits 200 ms because the combo accepts one tap per 180 ms, taps the combo a third time, and immediately chooses gift 1. It waits for the wallet to drop to 70 and lets things settle. Then, with no manual hiding, it sends the lucky gift. It waits for both the lucky result and a visible combo view, and checks that the "+20" payback leaves the balance at 70. The later balance check in the recharge branch also becomes 70.